The lift management screen has three filter and list problems. If loading the maintenance team list fails the first time the group filter panel opens, the placeholder cells stay, and the panel never tries to load the teams again. When the list resets for a refresh or a new query, the old rows can stay on screen, or the list can get out of step, while new data loads. The area filter also sends whatever the picker currently shows, even if the user never confirmed it. Requests should only use confirmed area values, and team loading should recover after a failure.

The group filter panel fills its cells only when `groupFilterLayout.getCellCount()` is zero or less. Placeholder cells show at once and are replaced when the team list arrives. In `onError`, though, nothing is replaced. Only a toast is shown, so the placeholders stay and the count is above zero from then on. Every later opening skips loading. The fix is to call `clearCells()` in the error callback. The next opening then sees no cells and tries again. I am also updating the comment so it says the cells load whenever the panel opens without any, not only the first time. I am not adding a retry flag, because the existing count check already covers this once failure leaves the panel empty.

In the reset branch (`isRefresh || !isLoadMore`), `buildingGroupJData` is cleared and then `recyclerView.scrollToPosition(0)` runs, but the adapter is never told. The RecyclerView probably keeps drawing stale rows, or it may hit an inconsistency between the adapter's count and its own view state before the new data arrives. Calling `notifyDataSetChanged()` on the adapter right after the clear keeps the two in step. I wrap it in `Objects.requireNonNull` because `getAdapter()` is nullable, and I need to make sure `java.util.Objects` is imported.

For the area parameters, the request builder reads `areaFilterLayout.getProvince()`, `getCity()` and `getDistrict()` directly. That means a picker the user changed but never confirmed still changes the query. I am switching to the `lastProvince`, `lastCity` and `lastDistrict` fields. I still need to check that they are set on confirm and start as empty strings, not null. If they can be null, the `isEmpty` checks would throw. The "不限" and empty checks stay as they are, and so does stripping "市" from the province. A test should pin three things down. An unconfirmed area change must not affect the request. A failed team load must retry on the next opening. A refresh must leave the list empty until new data arrives.